Several Robolectric UI tests pin every test class to a very tall screen via a `@Config(qualifiers = "h2000dp")` override. They need it because they read rows from RecyclerViews by counting the views currently attached, and they click with `performClick()`. At the default screen size, items below the fold are never laid out and go unseen. The tests should pass at normal screen dimensions. They should find rows by adapter position whether or not a row is on screen, and they should tap views the way a user would. Tests that depend on an artificial screen size hide real layout behaviour and break whenever lists grow.

Today the notice-list test waits for `preview.getChildCount() == 1` on the detail's timeline preview. It clicks `text_notice_more` with `performClick()` and then waits for `rows.getChildCount() == 2` in the opened `QuestTimeNoticeListActivity`. After that it walks `getChildAt(i)` to read each `text_feed_body`. Child count only covers views that are actually laid out, which is why the class carries the tall-screen `@Config`. Without it, the later rows never exist as children. The sibling tests for quest home, quest list and review list follow the same pattern and carry the same override.

I plan to rely on shared helpers instead of the screen size. `Screens.row(recycler, position)` gives the row view for an adapter position and probably scrolls it into view when needed. `Screens.text(recycler, position, id)` reads a text field from that row. `QuestTesting.tap` clicks the way a user would. With these, the waits become "row 0 exists" and "row 1 exists", and the loop runs over `getAdapter().getItemCount()` instead of the child count. The `@Config` annotation and its import go, and so does the `TextView` import. I chose this over just lowering the height qualifier, because any fixed height only postpones the same failure. A bare `scrollToPosition` in each test would duplicate logic that belongs in one place.

One edge case is the started-activity queue. The detail activity may have already queued intents while it was set up. Before tapping "more", I clear the queue with `clearNextStartedActivities()`, so that `getNextStartedActivity()` returns the intent produced by the tap and not a stale one. Other tests read `getItemCount()` with a null check on the adapter. Here, once `Screens.row(rows, 1)` is non-null, the adapter is known to be set.

The same conversion applies to QuestHome, QuestList (tapping the filter radio button instead of calling `setChecked`) and ReviewList (using `Screens.rowWith`). The test should still assert the intent's target class and the exact ordered list of the two notice bodies. That list shows that the quest's other timeline posts are left out, now at the default screen size.